CompatHolder does not build cleanly against the rest of the app, and it leans on the billing library's internal helpers. Java callers read its wrapped value under a field name the class does not expose, and the window-bar use has no accessor for it. The casts in the binding constructor and in getToken do not match the types involved. The external-offer result handler should work out the billing result and log through public means. The class's behaviour should stay as it is, so that the use cases now typed as CompatHolder keep working.

Today the primary constructor declares `delegate` as a @JvmField, so Java sees a field of that name. The Java callers expect `target`. I rename the backing field to `target` and keep `delegate` as a get/set property over it. Every member body keeps reading `delegate` unchanged. The other way, rewriting every member to use `target`, touches far more of the class for the same result. The window-bar case, CompatHolder(window, view), gets a read-only `impl` over the same value. The binding constructor casts `binding.c` (an Any?) to `zzai<*>`. The star projection there is probably invalid because zzai is likely not generic, so it becomes a plain `zzai` cast. getToken only calls `get(0)`, so casting to `List<*>` is enough. That assumes zzai is list-like, which still needs a look.

onActivityResult calls `zzb.zze` and `zzb.zzk`, which are not public library API. I replace them with a small helper. It reads the RESPONSE_CODE and DEBUG_MESSAGE extras into a BillingResult. The code may be stored as an Int or a Long, and when it is missing it defaults to 0. For a null intent the helper logs a warning and returns code 6. The message log becomes a plain `Log.w` with the same tag and text. I need to check that `android.util.Log` is imported in this file. The rest of the handler keeps its shape. It still forwards the response code and extras through `f` when `f` is set, still logs unless resultCode is -1 and the response code is 0, and still calls finish.

Elsewhere, AchievementUseCases, ConsentUseCases and SudokuBoardUseCases now take CompatHolder, so whatever builds them probably needs updating. Tests should cover:
- a null intent gives code 6 and a warning;
- a Long RESPONSE_CODE is read correctly;
- resultCode -1 with code 0 writes no log, while other combinations do;
- finish runs in every case;
- Java reads and writes through `target` are visible through `delegate`.